The handler that parses a VML path element is named PathShape4. That name says nothing about what the class does, so readers of the shape parsers cannot tell at a glance what is delegated when a "path" child appears. It should carry a descriptive name that matches the other Vml-prefixed handlers, and parsing behaviour must stay exactly the same.

Today every shape parser, including ShapeTypeParser, VmlOval, CurveElement, VmlShapeParser, VmlLine, VmlPolyline and RoundRectHandler, implements PathShape4.PathConsumer. Each one creates a new PathShape4(this) when the local name of a child equals "path". The class itself is a WordElementHandler that is built with namespace id -5 and the name "path". It turns one path element into a ColumnFormat and passes it to the consumer. Nothing about "PathShape4" signals that, so I am renaming the class and keeping its nested PathConsumer interface. Keeping the interface means every implementer only has to change its qualifier.

The rename has to reach every reference to work. That includes the implements clauses, the constructor calls, the class's own constructor, and the import of PathShape4.PathConsumer in VmlPolyline. Other files probably reference it too, so I'll search the whole project for any leftover PathShape4. Because the change is purely a rename, no behaviour changes. A compile of the whole project is the main check. A parse test that feeds a shape with a path child and asserts the consumer receives the ColumnFormat would pin this down.